The comment list screen no longer builds against the reworked IM comment code. The delete dialog's listener contract has been renamed. The comment item's interaction kinds are now plain values rather than calls. The view model's result and reply callbacks are now assigned directly instead of through setter calls, and so is the delete result listener. The screen needs to follow these APIs so the module compiles again. Behaviour must not change: confirming a delete still removes the pressed comment, posting still shows the same success or error toasts, and rows still leave the list only on success.

Today the fragment implements the delete dialog's old listener interface and overrides onDeleteDialogClick(cancelled). That callback deletes pendingModel only when cancelled is false. The reply path compares interact_type against CommentItemController.kindOne() and kindTwo() as function calls, then installs callbacks through viewModel.setCommentResultCallback { } and viewModel.setReplyListener { }. The delete path calls removeNew and then setResultListener { }. The item controller and its neighbours have been reworked, and these names no longer line up with them, so the fragment fails to compile. Nothing about the logic itself is wrong.

The fix is to rename, not to redesign. The fragment implements MeteorDeleteDialogFragment.MeteorClickListener and overrides onDeleteConfirmed(cancelled), and the body stays exactly as it is. The parameter is still a cancelled flag, so the !cancelled guard has to remain. Despite the name, I should check whether the dialog also calls this on cancel, because a blind delete would be wrong. kindOne and kindTwo become property reads. The three callbacks become plain assignments: commentResultCallback, replyListener and resultListener. I could add small setter shims on the view model to keep the old call sites, but that keeps two ways to do one thing. Matching the new surface is cleaner.

There are a few subtleties. Assigning a property replaces any earlier callback, just as the setters probably did, so each new reply or delete still overwrites the last handler. The callbacks are still installed after the request starts, as the existing comment notes. If a response can arrive before the assignment, that race is unchanged; it is not mine to fix here. I still need to check where resultListener resolves from inside that lambda, since the old setResultListener call was unqualified. The !! dereferences on comment.id and news_id also stay as they are.

Tests should pin down the following. A confirmed delete, where cancelled is false, triggers deleteComment for the last long-pressed model, and a cancelled one does nothing. A delete result with ec 0 removes the row, and a non-zero ec keeps it. Content selection follows interact_type for both kinds. The success toast appears when the comment callback gets ec 0.